The music-center request functions still take the current user's uid from the old `platform.core.network.ipc.client.RequestManager`. The app is moving all request plumbing to the `sg.bigo.sdk.network.ipc` IPC client, and this file is one of the remaining callers. After the move, every music request (add to my list, hot list, list by label, my labels, uploader music) should get its uid from the new client. Each call should still read the uid fresh, so requests keep following whichever account is logged in. This lets the old request manager be retired without leaving music requests tied to it.

Today each of the five suspend functions builds its request in an `also` block and sets `it.uid = RequestManager.getInstance().uid()`. The comment on `addToMyMusicList` explains why: the uid is read on every call, so it follows the current account. The requests are then sent through `ensureSendCoroutine` from `sg.bigo.hello.framework.coroutines` and unwrapped with `ParseUtils`. Sending does not touch `RequestManager`. The only dependency on it here is the uid lookup and the import.

The need is a project-wide swap of `RequestManager` for `IpcClient`, which is happening in many files at once: seq ids, `send`, push-handler registration, and coroutine sending elsewhere. For this file I only need `IpcClient.getInstance().uid()` in place of the old call. I also need to update the comment so it names the new client. I considered reading the uid once at module level or caching it, but that would break the account-following behaviour the comment promises. So the lookup stays inside each builder. I'm leaving the send path alone: its import is a different `ensureSendCoroutine`, not the one another file switches to, and changing it isn't part of this move.

The main edge case is the value `uid()` returns when no account is logged in or during an account switch. I'm assuming `IpcClient` returns the same value `RequestManager` did in those states, but that still needs a look in the SDK. The other request fields must stay exactly as they are: `fetchMusicListByLabel` uses offset 0 and limit 20, `fetchHotMusicList` uses type 1, and `fetchUploaderMusic` uses limit 20. Elsewhere, once every caller is migrated, any comments that still mention `RequestManager`, such as the one in BanHelper, should probably be reworded too.

A test should pin down three things. First, each of the five requests carries the uid reported by `IpcClient` at call time. Second, after the uid changes, the next request uses the new value. Third, the fixed paging and type fields go out unchanged.